Reverse geocoding by coordinates does not behave as intended. The location-type and coordinate query parameters are never sent, so results come back unfiltered. Separately, when the network call fails (no connectivity, timeout), the background thread throws and the caller's promise never settles. Lookups should use the full query, and network failures should end in the same empty result that HTTP failures already produce.

In the geocode request builder, `url` is built from `urlBuilder` before the `latLong` branch appends `location_type` and the coordinate parameter. Because the URL is already built at that point, those later additions never reach the request. The fix is to build the URL only after the conditional block, so that the latlng path gets its full parameter set. The `Request.Builder` then uses that later `url` unchanged.

The second problem is `httpClient.newCall(request).execute()` inside `thread`. It can throw `IOException`, and nothing catches it, so `subscriber` is never resolved and callers hang. HTTP failures already resolve with `listOf(null)`, which `runGeocodeQuery` filters down to an empty list. I'll wrap the call so an IOException is logged and resolved the same way, followed by `return@thread`. Rejecting instead would change the established contract.

While I'm in the failure path, the unsuccessful branch should also close the response body so the connection isn't leaked.

A test should check that a coordinate lookup's URL includes `location_type=EXACT` and the coordinates. It should also check that a forced IOException yields an empty list rather than a hang.